New device-side code calls the OpenCL context through a vocabulary it does not offer today. It needs to load kernel sources from a file path, falling back to the bundled copy, without the same text being compiled twice. It needs a build step that reports success, upload and download calls, a way to hand over buffers the context should free, and a standard way to write a transform into a float buffer. When there is no device, or the device refuses an allocation, buffer creation should fail with a clear project exception rather than an obscure low-level error.

Today ClContext takes sources only as class-path resources: addSource(String) reads the resource and appends its text to sources with no check for a repeat. compile(String) returns the program or null. kernel(String) hands out cached ClKernel objects. createBuffer sizes a buffer from count, components and type and passes a single CLMemory.Mem flag to add. add calls context.createByteBuffer directly, so a missing device or a refused allocation reaches the caller as whatever JOCL throws. The host-to-device copy is sync, the reverse is transfer, and finishQueue waits for the queue.

The new callers are written against other names: getKernel, build returning a boolean, getWorkGroupSize, createBufferWithFlags taking an array, upload, download, finish, release and register. Most of these are thin aliases over existing methods, and I want to keep them that way so there is still one code path for each operation. build is compile(name) != null. getWorkGroupSize forwards to workItems. createBufferWithFlags uses only flags[0]. An empty array would throw an index error. I'll document that only the first flag counts rather than try to OR the flags together.

Loading from a Path is the new behaviour. If the file exists I read it as UTF-8 and append a newline. If reading fails I log and return. If the file is not there, I relativize it against user.dir and read the class-path resource with that name, using forward slashes, so the program's own kernels still load when they are packaged. Relativizing paths on different roots probably throws, and what read does with a missing resource still needs a look. New text goes through addText, which skips text that sources already holds. That way a program built again does not compile the same kernels twice. The old resource overload keeps appending without that check, and I leave it alone.

Failures in add now become ClException, a new unchecked class that carries the cause. If isReady() is false I throw before touching the context. A CLException from createByteBuffer is wrapped with the byte count in the message. upload behaves differently on purpose. It returns false for a null buffer or an unready context, and if sync throws a CLException it logs the error and returns false, so callers can carry on without the device. download and finish are plain aliases, and download has no guard. register adds a buffer to the list that close() frees, but only if it is not null and not already there, so nothing is released twice. release is free.

putTransform is static and writes 33 floats into the given FloatBuffer. These are the matrix row by row via getElement, then its inverse in the same order, then matrix.getScale(). A null transform becomes the identity. A singular matrix will probably make invert throw, and the buffer must have 33 floats of room. Alongside this, ClKernel gets argument setters including setFloatArg and getMaxWorkGroupSize, and ClBuffer gets getBuffer next to nioBuffer.

Tests should check the following. putTransform(null) writes two identity matrices and a scale of 1, and a translation has its inverse in floats 16 to 31. Adding the same file twice leaves one copy in sources. A missing file falls back to the resource named by its relative path. createBuffer with no device throws ClException. build is false exactly when compile returns null. upload(null, …) is false. register does not duplicate a buffer.